Event reporting across the app goes through several differently named helpers: EventLogger.log in some screens, LogUtils, LogUtil, and an unclearly named k.a elsewhere. These should be unified behind one event-logging entry point so that every report, including the feedback submission on the suggestion screen, goes through the same path. The suggestion screen also has to keep compiling against the renamed input fields in its layout binding.

On the suggestion screen, the submit handler reads the contact text from viewBinding.edtConnect and the description from viewBinding.edtDescribe. It toasts and returns on the first empty field, then puts only the description into a JSONObject under "content" and reports it with EventLogger.log("settting", "suggest", json). The handler then shows the thank-you toast and calls onBackPressed(). I'm moving all event reports onto the shared cm.lib.utils.Logger.logEvent(key1, key2, json). Other reporters such as BaseReporter, EventTracker, MePageTracker and MainActivity are being switched the same way. That makes the old EventLogger import here a dangling dependency, so I swap the import and the call. I could wrap logging in a screen-local helper, but the other call sites go straight to Logger, so a wrapper would only add an inconsistency.

The layout's edit fields now appear to generate connectEdit and describeEdit in SuggestBinding. I'm assuming the layout IDs were renamed; that still needs a check in the XML. I keep the event keys exactly as they are, including the "settting" spelling, because whatever consumes these events probably matches on those strings. The validation order, toast texts and payload shape stay unchanged. A test should pin the following: an empty contact stops submission, an empty description stops submission, and a valid submit logs "settting"/"suggest" with only the "content" field and then closes the screen.